The catalogue screen's view model no longer fits the catalogue use cases it depends on. Those use cases now sit together in one catalogue package, are called directly rather than through named methods, and return search results as pages rather than as one full list. The dialog state also reports a visibility, not an install type, and its message may be absent. The catalogue screen should build and behave as before: searching, category filtering, the dialog-driven search text, and the choice between launching and installing an application. Its results should now load page by page.

Today CatalogViewModel imports its use cases from app.usecase and app.launcher and calls them through execute. It exposes applicationsFlow as a Flow<List<CatalogModel>> built by combining searchQuery with selectedCategories. It collects the dialog state flow and, when the dialog's type is InstallType.FULL, emits the message into searchQueryState. On a click it launches the application when it is installed and its version equals installedVersion; otherwise it requests an install inside viewModelScope. ApplicationDetailsViewModel already imports RequestInstallApplicationUseCase from app.catalog but still imports LaunchApplicationUseCase from app.launcher, so this screen is not the only one left behind.

The use cases now live in app.catalog. LaunchApplicationUseCase and RequestInstallApplicationUseCase are invoked as operators, so the calls must become plain invocations. GetFilteredApplicationListUseCase.execute now takes a page size and returns a Flow<PagingData<CatalogModel>>. That makes the combine produce a flow of paging flows, and applicationsFlow's declared type has to become Flow<Flow<PagingData<CatalogModel>>>. The combine body probably needs to pass a page size and turn the selected CategoryItems into the label strings the use case expects. That still needs a look. I am keeping the outer flow, not flattening it with flatMapLatest, because it is the smallest change. The fragment can then collect the latest inner flow into its paging adapter, and that consumer also needs checking.

The dialog check moves from the install type to the dialog's visibility, compared with SearchVisibility.FULL. The message is used with orEmpty, so a missing message becomes an empty query and never a null one. An empty query presumably means no name filter. The other branch, which clears hasFilterState when no categories are selected, stays as it is.

The launch condition keeps its exact equality: a missing install or any version difference still requests an install. The launcher now silently does nothing for a package without a launch intent. Tests should check that a FULL dialog with a null message sets the query to an empty string. They should also check that the launch and install routing follows the version comparison, and that changing the query or the categories yields a new paging flow from applicationsFlow.